NearbyProcessService still hands the bundle from NearbyDialogBinder.startProcessService to the old nearby event handler and the old main-process notify call, which the project is moving away from. The bundle should reach the current nearby command path, and the main process should still be linked afterwards, so nearby dialogs keep working.

Today onHandleIntent returns early when the intent or its extras are null. Otherwise it passes the extras to NearbyEventHandler.handleEvent and then calls MainProcessManager.notifyMainProcess. Several other classes are switching to renamed or relocated APIs at the same time: setShowing becomes setNoticeState, and BluetoothDeviceManager's cache moves to NpsTaskTrigger. So this service has to follow suit. I'll send the extras to NearbyTaskManager.submitCommand and use MainProcessManager.bindService2 for the main-process step. I'm swapping the calls rather than keeping a wrapper around the old handler, so there is only one entry point for nearby commands. The name bindService2 is unclear, so I still need to check that it covers what notifyMainProcess did.

The null guard and the call order stay as they are: submit first, then bind. One thing needs a look. If submitCommand only queues work, that work has to outlive the IntentService, which stops once onHandleIntent returns. A test should check three things. A bundle with extras reaches submitCommand unchanged. bindService2 is called exactly once. A null intent or null extras triggers neither call.